After the ad video fetcher is cleaned up, its background handler thread keeps running and is never stopped, which leaks a thread for every fetcher instance. Cleanup should end that thread. Any refresh requested after cleanup should still complete its caller's future right away instead of hanging.

Right now cleanup only nulls out downloader. A refresh that runs afterwards fails inside queueDownload, and the refresh loop catches that, stops, and still expires old items. The handler thread behind messageHandler is never quit, so it outlives the fetcher. I'll call quitSafely on handlerThread in cleanup. Unlike quit, it lets messages already queued be delivered first. That means a refresh queued before cleanup still runs and takes the existing failure path, and I update the comment to say so.

Once the looper has quit, messageHandler.sendMessage returns false. The message is then never handled, so the refresh path has to notice. It should reset running to false and set the future to true itself. Otherwise the future never completes and running stays true, which would block later refresh requests. A test should do three things. Call cleanup, then request a refresh and check that the returned future completes with true. Request another refresh and check that it is accepted again. Also check that a refresh queued before cleanup still runs and expires old items.